The DAO's database field is called `roomDatabase`, but the rest of the codebase is moving to shorter, consistent naming. Rename it to `db`, matching the constructor parameter. The delete-all transaction in `TransactionRunnable` has to keep compiling and keep behaving exactly as it does now.

`TransactionRunnable.run` gets the `TaskDaoImpl` from the handler's database and acquires `deleteAllStatement`. It then runs `beginTransaction`, `executeUpdateDelete` and `setTransactionSuccessful` on the DAO's public `roomDatabase` field. On a throw it ends the transaction, releases the statement and rethrows. Otherwise it ends the transaction and then releases. The field is being renamed to `db` in `TaskDaoImpl`, so every external reader breaks unless it follows the rename. That includes this runnable, `TaskLiveData` and `MainViewModel`.

The simplest fix is to rename the references here and leave the control flow alone. I considered adding an accessor or folding the duplicated end/release into a `finally`, like `insert` and `update` already do. Either one would mix a behavioral refactor into a rename, so I'm not doing them now. After the rename, a test should still confirm three things: delete-all empties the table, a failure ends the transaction, and a failure releases the statement before the exception propagates.